Both ad wrappers, Banner and MyAdWorker, keep the ID of the last requested ad slot in a field called `Recode`. The name says nothing about what the field holds, and it breaks Java field naming conventions. This makes the "same slot as last time" logic hard to follow. Rename it so the purpose is obvious, with behaviour left exactly as it is.

In Banner, the field `Recode` remembers which AD_ID was last requested. In the load path, when `Recode.equals(AD_ID)` the popup is shown again without a new request. Otherwise the ID is stored, `mAdWorker.loadAndShow(AD_ID)` runs, and the popup is shown. The field is cleared to an empty string both in the exception handler and in `onAdFailed`, so a failed slot loads fresh next time. MyAdWorker has the same field with the same role, paired there with `isReady()`. The only problem is the name: "Recode" reads like a verb or a typo, and its capital letter makes it look like a type.

I'm renaming it to `lastAdId` in both classes. That says what it holds and sits well beside `AD_ID`. A pure rename is all this needs. Any logic change, such as whether Banner should also check readiness, is out of scope. Every read and every write must move over, including both resets in Banner, so that no stale reference stays behind. A quick test should confirm that repeat calls with the same ID still skip the reload, and that a failure still forces one.